The test host picks dialog options by pressing down a fixed number of times. That breaks when a dialog opens with the cursor somewhere other than the top row, or wraps around. The new menu, shop and route tests need option picking that lands on the intended row whatever the starting cursor is. They also need a shared way to walk up to a town NPC and face it, instead of each test class keeping its own copy.

Right now `choose(option)` walks DOWN exactly `option` times and then fires. That only works if the dialog starts with the cursor on row zero and never remembers where it last was. The menu tests call `choose(4)` twice in a row for the sound toggle, and the supply flow goes through several chained dialogs, so the cursor may already sit on some row. Counting presses would overshoot or wrap. Instead I'll read `GameCanvas.selectedOption` and press DOWN until it equals the wanted option. I cap the loop at 10 presses so an option that doesn't exist can't hang the test. If the cap is hit, fire still goes through, and the test's later assertions will catch the mistake.

The private `faceNpc` helper in ScriptTest moves into the host as a public method, so ScriptTest, ShopTest and RouteTest can all share it. It walks along the start row to x and then steps UP once to face the NPC at (x, 1). ScriptTest's existing calls must switch over to it. The tests should pin down repeated `choose` calls on the same dialog, which is the case the old counting got wrong.